The splash activity still uses two helpers that no longer match what the project provides. The navigation-bar insets helper is now a top-level function instead of a member of a utility object. The Play Services check goes through a `playservices.ServicesAvailability` wrapper, which should give way to Google's own availability API. The splash screen should compile against the current helpers and keep its behaviour: the root stays clear of the navigation bar, and missing Play Services is still detected and reported the same way.

Today `SplashActivity` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)` and then calls `NavigationBarInsetsUtils.setNavigationBarInsetsListener(binding.root)`. The insets helper in the compose utils package is a top-level function now, so I import `setNavigationBarInsetsListener` directly and call it without the object prefix. `checkPlayServices` gets its result from `ServicesAvailability.getInstance().checkAvailability(this)`. A result other than 0 leads to `isUserResolvableError(result)`. I want Google's `GoogleApiAvailability` in place of the wrapper. I could rename every use, but aliasing the import as `ServicesAvailability` keeps the rest of the method unchanged. Only the availability call needs a new name: `isGooglePlayServicesAvailable(this)`. That call also returns 0 when services are available, so the existing `result != 0` comparison and its comment stay correct. `getInstance()` and `isUserResolvableError` already exist on Google's class with the same shape.

The alias hides which class is actually in use. That is an acceptable trade for a smaller edit, but a reader should know it. The body of the resolvable-error branch beyond that check still needs a look, in case it calls a wrapper method that Google's class lacks. The same goes for any other file that still imports the wrapper or the old utility object. A test should fix the checkPlayServices outcome for both branches: it returns true when the availability result is 0, and it goes down the resolvable-error path otherwise. It should also confirm that the splash root still gets navigation-bar padding.